View lookups across the app go through an extra `ResIds` indirection class instead of the generated `R.id` constants. This makes it harder to see which layout id a view maps to, and the two names can drift apart. Every lookup should refer directly to the `R.id` identifiers.

In `ArticleFragment.initViews` the RecyclerView comes from `ResIds.list`, and `ResIds` is imported next to `R`. Other classes follow the same pattern, such as `LoadingView` and `CategoryFragment`. In `LoadingView`, `ResIds` names are camel-cased (`mediaPickerTip`) while the layout ids are snake-cased (`mediaPicker_tip`), so reading the code means translating between the two. I'm replacing each use with the matching `R.id` constant, here `R.id.list`, and dropping the now-unused `ResIds` import. Keeping `ResIds` as a thin alias would preserve the duplication I want gone.

The rest of `initViews` stays as it is, including the `view!!` assumption. Every other file that references `ResIds` needs the same treatment before the class itself can be removed. That includes files I haven't opened yet. A compile is the main check. A quick smoke test should confirm that the article list still renders and that item clicks still fire.